The customer parser stores the fields from the customer JSON in properties whose names say nothing about what they hold. The NIF lands in "alias", the town in "code", the province id in "index", the bank account in "summary", the mobile country id in "description", the mobile number in "notes", sex in "status" and the nick in "subtitle". Anyone who reads the account screen, the web view login fallback or the display-name logic has to keep a mental translation table. That invites bugs, such as writing the wrong field back to the server. The fields should carry names that match their content, and behaviour should stay exactly as it is.

Right now CustomerParser maps several JSON keys onto BookingDetail setters with unrelated names. IDProvincia goes through setIndex, Nif through setAlias, Localidad through setCode, the concatenated CodBanco/CodSucursal/Dc/NumeroDeCuenta through setSummary, IDPaisMovil through setDescription, Movil through setNotes, Sexo through setStatus and Nick through setSubtitle. The logic itself is fine. Each optional key is guarded with isNull, and the bank block only checks CodBanco, so a missing part falls to the outer catch and the whole customer comes back null. The problem is the naming alone. I'll rename the BookingDetail fields, getters and setters to provinceId, nif, town, bankAccount, mobileCountryId, mobile, sex and nick, and point the parser at them.

I'm renaming instead of adding well-named wrappers over the old fields because the old names also appear in callers. MiCuentaActivity compares its form values against getAlias, getSubtitle, getStatus, getCode, getDescription, getNotes and getSummary. WebViewActivity falls back from getAlias to getSubtitle to getEmail, and displayName prefers getAlias. Keeping both sets of names would only spread the confusion. So every caller has to switch: the save path and fillFormFromData in MiCuentaActivity, the WebViewActivity fallback, and the displayName comment, which should say NIF. I'll search the project for any other use of the old accessors, since a generic name like getCode or getStatus could easily be used elsewhere. setCategory for Direccion is just as misnamed, but I'm leaving it alone in this pass.

Nothing semantic should move. The bank-account edge case stays as it is, and so does the blank-NIF behaviour in displayName, where " " still counts as present. A test should parse a full customer JSON and check that each new getter returns the matching source value. Province id should come back as an int, and bank account as the four parts joined in order. It should also check that an absent Nif makes displayName fall back to the email.